The download task in DownLoadFileTools handles its input and output streams by hand. It opens them, copies the bytes, closes them at the end of the try, and then closes them again in the finally block through a small helper that swallows errors. This is verbose and easy to get wrong. I'd like the stream handling cleaned up so each stream is reliably closed exactly once. Download behaviour, progress reporting and failure handling must stay the same.

Right now doInBackground declares in and out as nulls before the try. It opens the connection's input stream and a FileOutputStream on file, then copies in 8192-byte chunks, calling publishProgress with done * 100 / total whenever total > 0. On success it closes out and then in explicitly. The finally block still calls closeQuietly on both and disconnects the connection. So on the happy path each stream is closed twice, and closeQuietly is what closes them when the copy fails partway. Try-with-resources is the natural fix. Both streams get declared in the resource header, they close automatically in reverse order (out before in, same as now), and the explicit closes, the finally calls, the closeQuietly helper and the java.io.Closeable import can all go. I keep connection handling in the outer finally, because HttpURLConnection needs disconnect(), not close(), and it has to stay non-null-checked.

One subtle difference is that a failure while closing out now propagates. Before, the explicit close would throw too, so that matches. The outer catch still deletes file and returns false, so a failed flush on close still discards the partial file. The early return false before the streams open is unchanged. A test should check that a successful download writes the full body and returns true. It should also check that an exception mid-read deletes the file and returns false, and that progress values stay the same when content length is known or unknown.